The face detection activity test waits for the detected face with its own loop: it checks the wall clock against a 20-second deadline and steps the main looper in small increments. This waiting logic should use the project's shared way of running the app until a condition holds. The test should read as a plain statement of what it waits for, and a timeout should name that wait.

Right now the test takes the bitmap shown in face_detection_imageview and checks that it is 480 wide. It then loops while the bitmap has no red pixel and System.currentTimeMillis() is before a deadline 20000 ms out. Each pass calls Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). After the loop it asserts red for "the face box" and blue for "the lip oval". Tests should not each carry their own clock, step size and deadline, so I want to call AppHost.runUntil with the description "the detected face" and the same has(shown, Color.RED) predicate.

The lambda captures shown, which is already effectively final, so the predicate is re-read on every check. I keep both assertions afterwards. The red one restates the wait's goal, and the blue one still checks that the lip oval is drawn by the time the face box appears. The Looper, Shadows and Duration imports then go unused and should be dropped. I still need to check how runUntil advances time and what it does on timeout, and that its budget covers the 33 ms camera frames plus detection. The test should still pin that, from the grey camera feed, both the face box and the lip oval end up drawn on the shown bitmap.